Material and prop categories in the panel currently arrive as a single group holding every item, so a category with many items is never split into the pages the panel's 4-column, 2-row grids display. Each category should come pre-split into pages of eight items.

Right now MaterialListBuilder sorts each category's messages with MaterialPriorityComparator and then sets groupBuilder.groups to a one-element list wrapping all of them. PropCategoriesProvider does the same after sorting with PropPriorityComparator. So the groups field already has a list-of-lists shape, but only one inner list is ever used. The panel pages through fixed 4×2 grids, and it probably either overflows or has to do its own slicing. I'll use chunked with a shared PAGE_SIZE constant of 8 on MaterialListBuilder. The prop provider can reference that constant, so the page size lives in one place and is not repeated as a literal. Sorting happens before chunking, so priority order carries across page boundaries.

Edge cases: an empty category chunks to an empty list, not a list containing one empty page. The prop path's null-array branch likewise gives an empty list. Anything that indexes groups[0] unconditionally still needs a look. A partial last page simply holds fewer items. Tests should cover these cases: 0 items, exactly 8, 9 items giving pages of 8 and 1, and order preserved across pages.